The category buttons call `getColor` with raw resource IDs (2131100321 and 2131100324), so the selected and unselected colors are hard to read and break as soon as resource IDs shift. They should refer to the named color resources, and the visible result should not change.

In `CategoryClickListener.onClick`, the code loops over `buttons`. The clicked button's category goes into `activity.m_adapter.category` and that button is tinted with `getColor(2131100321)`. Every other button gets `getColor(2131100324)`. After the loop it calls `refresh()`. These integers are generated resource IDs, so they only stay valid until resources are regenerated. Nothing in the code says which color each one means. I am replacing them with `R.color.category_selected` and `R.color.category_unselected`, which means importing `com.valrevan.aosdown.R`.

MainActivity's scroll-to-top reset uses the same two literals for `btnCataAll` and the other category buttons. It has to change in the same way, or the two places could disagree. Its `setVisibility` integers become `View.GONE` and `View.VISIBLE`, and its `setSystemUiVisibility(256)` becomes `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. I still need to confirm that both color names exist in the colors resources and resolve to the colors the old IDs pointed to. A UI test should click each category and check that only that button shows the selected color.